The TV Home screen's focus helper still depends on the TV player screen and its key listener, which are not part of the build yet. That keeps the Home screen and its tests from compiling and running on their own. The Home screen should build and work without the player classes present.

In `FocusChangeListener`, the Home kind only stores the newly focused view in `HomeActivity.videoContainer`. The default branch is the one tied to the player. It reads `PlayerActivity.DEFAULT_ZERO` into a local, `initial`, that nothing uses. Then, for any focused view other than the play, stream, back and retry controls, it sets a new `PlayerKeyListener` and casts the activity to `PlayerActivity`. Those two references are the only reason this class imports the player package and `keys.PlayerKeyListener`. `IdleTask` has the same kind of unused reads of both player constants, so those need to go as well.

I could stub a `PlayerActivity` so the references compile. I'd rather not: the key handling belongs with the player screen and should arrive with it. So I drop the unused local and the listener assignment and leave a comment at that spot. I keep the id checks in place so the listener can go back in easily. The Home branch is untouched. A Robolectric test of the TV Home should move focus between the tabs and the grid without errors, and should check that the focused view ends up in `videoContainer`.